On the order detail screens, the voice-note player misbehaves. Tapping to stop playback leaves the animation running and the icon stuck in the playing state. Leaving the screen mid-playback lets the audio keep going. Each finished clip also leaves its player resources held. Stopping, finishing and leaving should all tidy up playback and the icon.

Today the voice click handler has two branches. When a note is not playing, it sets an onCompletion listener on mAudioPlayer and calls playUrl. When one is playing, it only calls mAudioPlayer.stop() and clears playState. The animation and the ordervoiceplay icon are reset only inside onCompletion, so a manual stop leaves anim running. The completion callback never releases the MediaPlayer it is handed. The activity has no onDestroy, so a playing clip outlives the screen.

I'll make the stop branch mirror completion by calling anim.stop() and restoring ivVoice's background. I'll call mp.release() at the end of onCompletion, regardless of playState. I'll add onDestroy that stops mAudioPlayer when playState is true. The same fix goes into OrderDetail1Activity and OrderDetail2Activity. One thing still needs a look: whether mAudioPlayer can reuse its player after a release, since replaying a note depends on it. A test should cover a manual stop resetting the icon, a natural finish, a replay afterwards, and finishing the activity mid-clip.